The desk calendar settings screen still gets its device and settings information from its own older helper classes. The other settings screens, including the style preview and privacy screens, are moving to the app's shared utilities. This screen should read the same sources as they do for three things: whether a navigation bar is shown and how tall it is, the navigation mode, and the current desk calendar style id. That keeps its bottom padding consistent with the other screens. It also means the style value in its open-screen report matches the style the preview screen actually saves.

Right now `onCreate` registers the activity with the `AppConfig` singleton from the `util` package. It then chooses an insets listener. When `DeskCalendarState.getMode()` is 0 and the SDK is 35 or higher, it pads the root by the system-bar bottom inset. Otherwise `applyNavigationInsetPadding` asks `AppConfig.isNavigationBarVisible` and pads by `AppConfig.getNavigationBarHeight`, or by zero when the bar is hidden. At the end it reports "A788|4|1|7" with `desk_clockstyle` taken from `DeskCalendarState.getClockStyle`. The sibling activities are switching to `DeviceUtils` and `SettingsUtils` under `com.vivo.nightpearl.utils`. After that, this screen would be the one place still reading a separate set of helpers, and those could drift from what the rest of the app uses.

I'll point every call at the shared classes, the same way `PrivacySettings` does. Activity setup goes through `DeviceUtils.getInstance().setupActivity`. The bar check and height come from `DeviceUtils.isNavigationBarShown` and `getNavigationBarHeight`. The mode gate uses `SettingsUtils.getNavigationMode`. The reported style comes from `SettingsUtils.getDeskCalendarStyleId`, which is the same getter the preview screen compares against before it calls `setDeskCalendarStyleId`. Wrapping the old `util` classes around the new ones would keep two names for one idea, so I'd rather call the shared classes directly. The control flow stays exactly as it is. The branch condition, the zero-padding fallback, both listeners returning the insets unchanged, and the report firing on every `onCreate` (including configuration recreation) all remain.

The main thing to check is that the new getters return the same meaning as the old ones. Navigation mode 0 has to mean the same thing, and the style id has to be the value the preview screen writes, or the report will carry a different number. Whether the `util` classes still have other callers needs a look before anything is removed. A test should cover both padding branches (bar shown and bar hidden) and the API 35 mode-0 path. It should also confirm that `desk_clockstyle` equals the stored desk calendar style id.